Fragment tags and analytics event names are scattered as raw string literals in LessonListFragment and in other fragments. In this file, the tag used to show the premium dialog must match the tag used to dismiss it, and the lesson detail tag must match the one used to look up an existing fragment. Nothing keeps those copies in sync, so one typo would quietly break dismissal or reuse. Each name should be defined once and referenced from every place that uses it, with no change in behaviour.

In LessonListFragment, onClickPremiumAccess logs the literal "clic_lecon_go_premium" and then dismisses the dialog by the literal "PremiumAccessDialogFragment". onClickLaterPremiumAccess dismisses by that same literal, and createDialogPremium shows the dialog under it. openLesson builds its lookup tag as "LessonDetailTextFragment" plus the navigation string. The comment in onClickPremiumAccess already says the dismiss tag must match the show tag. Today only string duplication enforces that.

I'll point every use at a TAG constant on the dialog or fragment class: PremiumAccessDialogFragment.TAG and LessonDetailTextFragment.TAG. For the event name I'll use a named constant on AnalyticsEngine, EVENT_LESSON_GO_PREMIUM. I could have added private constants inside this fragment, but other tags and event names also appear in StartToeicFragment, PremiumFragment and SettingsFragment, and those are moving to shared constants at the same time. Owning the tag on the class keeps every caller consistent.

Each constant has to hold exactly the old literal. Otherwise already-logged analytics would split, and fragments restored by tag after process death would not be found. That includes the navigation suffix, which has to keep being appended unchanged. The constants may need to be added to those classes and to AnalyticsEngine, and I still need to check that other users elsewhere switch to them too. A test should check that each constant equals its former string. It should also check that the premium dialog shown by createDialogPremium is found and dismissed under the same tag.